When copying a bundled font resource to a file fails partway, the streams are left open and a truncated file stays on disk. Because the copy is skipped whenever the file already exists, later calls treat the broken file as the font. A failed copy should leave no file behind.

Right now the method calls path.createNewFile(), then opens the raw resource and a FileOutputStream and copies through buffer while input.available() is above zero. Only after that does it close both streams. If a read or write throws, neither stream is closed. The IOException goes to the outer catch, which ignores it, so the partly written file stays. The comment notes that createNewFile() returns false when the file exists, so every later call returns false without copying again, and the truncated file is used from then on.

I'll move both streams into a try-with-resources so they close on every path. An inner catch will delete path and rethrow, which keeps the outer "ignore" handling and the false result. Deleting in the outer catch instead would also hit failures from createNewFile() itself, where the file may never have been ours, so the delete belongs only around the copy. A test should make the copy throw and then check that the file no longer exists and that the next call copies again.